The life-time bar keeps whatever level it had when a round ends. If I restart from the pause menu, or quit to the menu and start a new game, the next round begins with a drained bar, sometimes close to empty. Every fresh round, whether from restart or new game, should begin with a full life time so players get a fair start.

In WimyPlay, ReStart only sets m_gameState to WAITE and calls Riffle. GamePlay only sets the state to RUN and calls ClearScore. Neither touches the life time, so mLifeTime carries over from the previous round. The score already resets through ClearScore, and the life time should reset the same way. ReStart is probably the restart-from-pause path, and GamePlay is probably what the new-game flow lands in. Calling ChangeLifeTime(1.0f) in both covers both entry points. I'll go through ChangeLifeTime rather than assigning mLifeTime directly, on the assumption that it also updates whatever depends on the value. Restart may pass through both methods, but setting 1.0 twice does no harm.

In JobsTest, the restart test should set mLifeTime to something small, such as 0.1, before pausing and restarting, then assert that GetLifeTime returns exactly 1.0. The quit-and-new-game test should drain the bar to 0.2 before quitting. After framesUntil reaches Play, it should check for 1.0 with a small tolerance, since some frames may already have run and changed the value slightly by then.